The table code for public works and the GCM listener service are full of needless conversions. Ids are wrapped in Long.valueOf before being put into ContentValues, message ids are turned into strings and parsed back into ints, and the id column is written as a bare string literal. The code is harder to read than it should be. It should be simplified while behaving exactly as before: the same keys and values on insert and update, the same row deletions, and the same notification and request ids.

Right now getContentValues declares cV and assigns it on a later line. It wraps every id getter except getIdStatus in Long.valueOf before calling put, and writes the primary key under the literal "_id". With withId false, the id is left out entirely, and that must stay true. The explicit boxing does nothing useful because autoboxing already chooses the matching put overload. I'll pass the getters straight through and key the id with the _ID constant. I still need to check that _ID resolves to "_id" in this class, and that each getter's return type still picks a numeric overload, so the stored column types stay the same.

In the deletion loop the code calls TablePublicWorks.this.getName(), which means it runs inside an inner or anonymous class. Dropping the qualifier only works if that inner class has no getName of its own. If it extends Thread, for example, getName() would quietly resolve to the thread's name and the delete would target the wrong table. I need to confirm that before I simplify it. The where clause there still uses the literal "_id", and I'll leave it alone.

In MyGcmListenerService, the round trip through String.valueOf and Integer.parseInt goes away and message.getId() is assigned directly to an int. That probably depends on the Message id type being int or narrower, which I need to check. A test should pin down that the ContentValues keys and values match the old output with withId true and false, and that deleting a work still removes its row.